The helpers for opening screens and showing dialogs use inconsistent names. ViewPictureActivity and similar activities are opened through `start`, and PhotoPickDialog is shown as `showDialog` in one place and `showPopup` in another. Callers in the chat screen should move to the unified names `ViewPictureActivity.launch` and `PhotoPickDialog.show`. This keeps the code building and makes the API predictable.

In the chat message click handler there are two paths that open the large picture. If `item.msg` is a non-empty path to a file that exists, it is shown. Otherwise, unless an intermediate check returns first, `item.msgTrans.bigPicture` is shown. Both paths call `ViewPictureActivity.start` with the tag "chat". Elsewhere in the activity, the photo pick dialog is shown only while the activity is not finishing or destroyed, and it is shown through `photoPickDialog.showDialog()`. The project is renaming these entry points to one convention: `launch` for activity starters and `show` for dialogs. PersonActivity is moving the same way. There, `showPopup` becomes `show` and `start` becomes `launch`. So the callers here have to follow, or the code stops compiling.

The edit is a call-site rename only. The arguments stay the same, as do the "chat" tag, the finishing/destroyed guard, the listener wiring and the `trackViewOnClick` calls. I still need to check the rest of this file for other `start` or `showDialog` callers of these classes. A test should confirm that tapping an image with a local file opens the viewer with that path, that the fallback opens `bigPicture`, and that the dialog still appears only on a live activity.